Saving a new ad platform config reports "duplicate platform and account" whenever the insert fails for any reason. Database outages, constraint errors and bugs are all hidden behind that misleading message. Only real duplicates should get that message, and other failures should surface as what they are.

Right now, when there is no id, the save path logs and calls adPlatformConfigMapper.insert inside a try that catches every Exception. It turns each one into an IllegalArgumentException reading "duplicate platform and account". So a lost connection, a not-null violation or a mapping bug all look like a user mistake, and the original cause is thrown away. The fix is to narrow the catch to Spring's DuplicateKeyException, which Spring's translation layer probably raises for a unique-key violation, and to let everything else propagate. I'd rather do that than check for an existing row before inserting, because a pre-check still races with concurrent inserts.

One thing still needs a look. The unique index on platform plus account, and the way the mapper's exceptions are translated, should really produce DuplicateKeyException. If they don't, real duplicates would stop getting the friendly message. A test should pin two cases: inserting the same platform and account twice gives the duplicate message, and some other insert failure does not get relabelled.